The "is the device online" check sits copied into several screens: attendance submission, login, register and change password. Each copy does the same mobile-or-Wi-Fi test. Keeping them identical is error-prone. We want one shared check that every screen uses, so the behaviour stays the same everywhere and is maintained in one place.

Today the click handler in Start_attendance asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls Call_Api() only if either one is non-null and reports CONNECTED. Login, Register and Changepassword carry the same block, with slightly different variable names and comments. API_Common is already the shared helper class these screens use for the Retrofit instance, so a static helper there that takes a Context fits. I prefer that to a base activity class, which would force a change to the class hierarchy of every screen. The null checks have to stay, because a network type can be absent, for example on a Wi-Fi-only tablet.

In this file the handler becomes a call that passes Start_attendance.this. The Context, ConnectivityManager and NetworkInfo imports go, provided nothing else here still needs them. A test should cover four cases: mobile absent with Wi-Fi connected, both absent, and each type connected on its own. It should also confirm the call goes through only when the helper returns true.